The accessor on MTARBaseEffect that returns an effect's AR type is named getEffectType2, backed by a field called effectType2. The "2" suffix says nothing about what the value means, so callers keep having to look it up. Give it a descriptive name and update every caller.

MTARBaseEffect stores model.getEffectType() in a protected field and exposes it through a public getter. The constructor sets it only after the track check passes, so an invalid track leaves it null. The name effectType2 is unclear next to the model's getEffectType, and readers cannot tell the two apart. I will rename the field to arEffectType and the getter to getArEffectType. That keeps it visibly separate from the model's own type accessor without changing what it returns. I'll also update the constructor comments that mention the field.

This is a pure rename, so behaviour should not change. In this editor, the TYPE_BORDER switch in applyEffectType and the magic photo and fluid filter check in the layout-changed task call the getter. Elsewhere, ARManager's filter and text time conversion, EffectHandle's lookup, and the Kotlin key-frame businesses that read .name all need updating. Other callers probably exist, so I'll search the whole project, including Kotlin, and subclasses that might touch the protected field directly. Compiling is the main check. A test could confirm that getArEffectType returns the model's type for a valid track and null for an invalid one.